Showing a feed ad in a result screen can crash with an IllegalStateException when the slot's ad view is still attached to an earlier screen's container. This happens after the screen is recreated, or when a feature screen without a feed code keeps the slot. The ad should move cleanly into the current container instead of crashing the app.

When the render succeeds, FeedExpressRenderListener takes nativeAd.adView, clears the target container with removeAllViews, and adds the view. Clearing only detaches children of the current container. The ad object can outlive the screen that first showed it, for example after recreation or when a feature screen without its own feed code reuses the slot. In that case adView is still a child of the old container, and addView throws because a view can have only one parent.

I will detach the view from whatever parent it has, casting parent to ViewGroup with a safe cast, right before addView. That covers a null parent and a parent that is not a ViewGroup. The other option is tracking and clearing old containers when screens are destroyed, but that spreads across several screens and is easy to miss. Other slot-reuse code probably still needs a look. A test should render the same ad into two containers in a row and check that the view ends up only in the second one, with no exception.